Observers of a single cached value miss updates. When a value is changed in place, the observer never hears of it because the object stays the same, so device control pages keep showing stale state. Observers also get a null at the start when the key is not there yet. Observing a key should first deliver its value once it exists, then every put, in-place change or removal.

Today internalObserveValue watches mMapResult and filters with a first flag and a last value. The first emission always goes through, even when the key is absent, so the observer gets a null it cannot tell apart from a removal. After that, it only fires when value != last by reference. A value updated in place is the same object, so the check drops it. Comparing by equals would not help either, because the stored last would have changed along with it. The filter cannot work from the value alone. It has to know whether this key was touched since the last delivery.

So I plan to register a per-observer token with watch(owner) and, on each onChanged, take that observer's record of which keys changed. Before the first delivery I skip while the value is null. Once a value has been told, I deliver whenever record.hasValueChanged(key) is true, which covers put, in-place change and removal (null). The record is recycled in a finally block so an observer exception cannot leak it. The watch/record bookkeeping has to mark keys on every put, change and remove, and probably drop the token when the owner is destroyed; that still needs a look. The Javadoc of observeSourceValue should describe the new behaviour. A test should check three things: no initial null for a missing key, delivery when a value is mutated in place, and null on removal. The control page tests can cover this end to end.